The installed-maps code in MapManager still uses raw List and Iterator types. Every caller has to cast elements back to MapInfo, and the compiler reports unchecked-cast and raw-type warnings. We want the installed-maps collection and its public accessor to carry their element type, so callers get MapInfo directly, the casts go away, and the compiler catches mistakes of element type. Runtime behaviour must stay the same.

Today installedMaps is a raw List. The field comment already says its elements are MapInfo, as listType dictates. loadInstalledMaps casts gson.fromJson's result to raw List. removeMapById walks a raw Iterator and casts each element to MapInfo. The lookup by id casts the whole field to List<MapInfo> in its for-each loop. getInstalledMaps returns a raw List, so callers receive untyped elements. The element type is known everywhere. It simply is not declared, and the casts spread it by hand.

I declare the field as List<MapInfo>, the iterator as Iterator<MapInfo>, and the getInstalledMaps return type as List<MapInfo>. Then the casts in the loops and the cast on the Gson result can go. fromJson with a Type is generic in its return, so assigning it straight to List<MapInfo> compiles, and at runtime it is the same unchecked step as before. The FileNotFoundException fallback already builds an ArrayList<MapInfo>, so it fits unchanged. Changing the public return type can make callers that still cast or store into raw lists emit warnings. Those callers should probably be tidied, and I still need to check them. Behaviour does not change, so a test only needs to confirm that loading, removal by id, lookup by id, and the empty-list fallback when the file is missing all behave as before.